The router refresh helper uses names that don't match the rest of the router code. Its ledger parameter is called `active`, and its locals are one-letter `r` and `h`. Sibling functions say `ledger`, `status` and `rows`. Rename them so all of these helpers read the same, with no change in behavior.

Right now `routerRefreshResponse` takes the already-loaded `VoucherLedger` as `active`. Inside the `RouterApi` block it stores the status in `r` and the `/ip/hotspot/user/print` result in `h`, then returns `Triple(r, h, active.reconcile(h))`. The behavior is fine, but the names give no hint of what they hold. "active" also sounds like the active member, not a ledger. The login path is getting the same cleanup (`hotspot` becoming `rows`, `activeMember` becoming `memberEmail`), and `fetchRouterVouchers` already uses `status`, `rows` and `ledger`. So I'm aligning this helper with those names rather than inventing new ones.

This is a pure rename. The command words, the proplist, the IO dispatcher, `runCatching` and the `use` closing all stay as they are. Because Kotlin allows named arguments, a call site that passes `active =` by name would break. I still need to check callers of `routerRefreshResponse`. The existing refresh tests should pass unchanged. At most, one test could check that the Triple still holds the status, the raw rows and the reconciled records, in that order.